The newer timed programs (Competition, LED Program, Sequence+ and Indicator) have no end-to-end test that goes from the program card through setup and play to the settlement screen. Each program needs one test that plays two short timed rounds, tapping every lit pod. The test should check that the rounds record their taps, that each counted tap is saved as an event, and that usage is reported once.

The test harness already has `mark()` and `tapLitPods`, which answer only the pod packets that arrive after the mark. What it lacks is a shared way to walk a program to its game screen. Every such test would repeat the same steps: open ChooseGroupNewActivity, click rlAllRox, go to the setup screen, click btn_next_page, place the pods, then mark and click btnStartRound. So I'll put that path in one place and let a callback adjust the game model before the setup screen is left. For timed programs I'll layer on a helper that sets rounds_set to 2, rest_time to 1 and mins to the chosen seconds. The model's class differs per program, so I set those fields by reflection. The helper then taps lit pods 150 ms after they light and returns the activity that follows, after a short idle so the settlement can save. A static counter of GameEvent rows by event_type lets the tests compare the taps each round counts with the hit events saved.

Once these tests run, a few things will probably need a look. Colour lookups may be limited to seven entries while the colour setup shows eight. The Sequence+ detail fragment needs arguments set before initData reads the game. Each test should pin two rounds, a totalTime of 3000 where the round records one, taps greater than zero, taps equal to saved events (LED Program counts wrong taps as event 201), and exactly one users-used record.